The comment-list paging listener still implements the SmartRefresh callbacks through short, cryptic interface and method names (d.d, a(...), b(...), a.h), so nobody can tell which is load-more and which is refresh. It should use the library's readable listener and layout types.

Right now ProductCommentRefreshListener implements com.scwang.smartrefresh.layout.d.d. Its a(h) method increments activity.pageIndex and loads the next page, and its b(h) method resets pageIndex to 1 and calls loadComments. The only thing telling a reader which is which is the comments. The other refresh listeners in the project are moving to OnRefreshLoadMoreListener with onLoadMore/onRefresh taking api.RefreshLayout. This class has to move along with them, because the short names no longer line up with the interface they are meant to satisfy.

I'm keeping the mapping exactly as it is: a becomes onLoadMore and b becomes onRefresh. The pre-increment order stays too, so loadComments still reads the new page number. This listener never calls any finish method on the layout, so there is no a()/d() call to rename here, unlike in the community fragments. Anything else in the project that still references the short names probably needs a look. A test should check that onLoadMore advances pageIndex by one before loading and that onRefresh resets it to 1.